Our view models obtain their coroutine scope through an unclear helper, `Q_2.i(this)`, imported from a package named `T2`. A reader can't tell from the name that it is the view model's lifecycle-bound scope. We want every view model, starting with BottomBarViewModel, to use the standard AndroidX view-model scope accessor directly. This makes the scope obvious and keeps the code consistent across screens. Behaviour should stay as it is.

BottomBarViewModel uses `Q_2.i(this)` as a coroutine scope in two places. The first is when its constructor launches `BottomBarInitAction` through `z_2.y`. The second is when it builds `state` through `b0_2.t`, with the transfer repository component's `initialValue` as the initial value. Nothing in the name says this is the view model's lifecycle scope, and the same helper shows up across the other view models too. I'm replacing it with `ViewModelKt.getViewModelScope(this)` and swapping the `T2.Q_2` import for `androidx.lifecycle.ViewModelKt`. I'm not adding a new scope property on BaseViewModel, because some of these classes, such as ReceiptViewModel, extend ViewModel directly, so a base-class helper wouldn't cover every case.

The swap keeps the same behaviour only if `Q_2.i` really returns the viewModelScope. I still need to confirm that before removing it. Launch order and arguments stay unchanged, including the existing quirk that the init action starts before `state` is assigned. The same replacement goes into ChangeBankCardViewModel (including its class comment), MimeRelAppViewModel, the open-account screens, the receipt and request-money models, and the others. After that I should check whether any callers of `Q_2` remain. A test should confirm that the init action and the state collection are cancelled when the view model is cleared.